Building fixed lists in the UI code goes through an unclearly named helper, R3.m_2.I, that tells a reader nothing about what it does. These call sites, such as previewBounds in ComposeComponents, should use the standard Kotlin collection call, so the intent is readable and the code does not rely on that helper.

Today previewBounds in ComposeComponents is built by passing an array of three float arrays to R3.m_2.I. Other files do the same: the LANGUAGES pairs, the demo categories, the filter chips, the motif radii, the nav tabs. That helper is probably the varargs list constructor, and its partner R3.m_2.Q is probably the index-overflow throw used in the indexed loops. I want CollectionsKt.listOf and CollectionsKt.throwIndexOverflow from kotlin.collections instead. They name the intent, and callers no longer depend on an opaque class. Keeping the helper and only adding a comment would leave the dependency in place.

In this file that means adding the CollectionsKt import and swapping the single call. The element order and values stay the same. The returned list should be read-only and fixed-size, like the old one presumably was; that still needs a check against m_2.I. A test should assert that previewBounds has three entries in order, with the exact floats. Any remaining R3.m_2 users elsewhere need a look.